The split action bar in the dialer never appears. When the menu should be shown, whether from the menu visibility toggle in portrait or when landscape split screen un-hides the bar, the code hides it instead. Users lose access to the bar's actions, including deleting the call log. Showing should make the bar visible and reapply the delete-call-log enable state. Hiding should keep setting it to gone. The doc comments should describe the behaviour correctly.

In setMenuVisible, the show branch calls setVisibility(8) on mSplitActionBarView, and so does the hide branch. 8 is View.GONE, so the bar can never become visible there. The guard compares the current visibility against View.VISIBLE with isShow, so each show request passes the guard and then sets GONE again. setActionBarViewVisibility does the same: when isHidden is false in landscape split screen, it still sets 8. The doc comments even describe "both branches set visibility code 8", which records the bug rather than the intent. The cause is a wrong constant in the show paths. I'll use View.VISIBLE there, since the guard already compares against that named constant.

I'll change only the show branches. The hide branches keep setVisibility(8), and the setEnable(2, mIsDeleteCalllogMenuEnable) call after showing stays as it is. I won't touch the null and landscape checks in the guards either. The doc comments need rewording so they say showing makes the bar visible and hiding sets View.GONE. A test should cover three cases. In portrait, setMenuVisible(true) with the bar gone leaves it VISIBLE, with slot 2's enable state matching mIsDeleteCalllogMenuEnable. setMenuVisible(false) leaves it GONE. In landscape split screen, setActionBarViewVisibility(false) yields VISIBLE and true yields GONE.